The route-registration methods in `Application` (`GET`, `POST`, `DELETE` and `PUT`) name their `MethodHandle` parameter `something`. That name says nothing about what the argument is for, and it shows up in IDE hints and generated docs for anyone wiring up routes. Each method also casts the result of invoking the handle to `Object` when the value is already being assigned to an `Object`. Please give the parameter a meaningful name and drop the noise. Routing, return values and error handling must behave exactly as they do now.

Each of the four verb methods wraps the given `MethodHandle` in an anonymous Spark `Route` for the path. Inside `handle`, it calls `something.invoke(request, response)`, casts the result to `Object`, and stores it in `ret`. Any `Throwable` is printed and the response status is set to 500. The parameter name `something` is unclear. I'll rename it to `handler` in all four methods and at every use inside the anonymous classes. It is a parameter, so no caller's source changes.

The cast needs care because `invoke` is signature-polymorphic. The static return type at the call site becomes part of the call descriptor. An explicit cast fixes that type to the cast type. A bare call used as an assignment operand, not as an expression statement, gets `Object` as its return type. Both forms therefore produce the same descriptor, `(Request, Response)Object`. `invoke` still adapts the handle's real type to it, so a void handle still yields null, as the existing comment says. This is why I can drop the cast without changing behaviour. I won't switch to `invokeExact`, because that would force every handle to match that type exactly.

The four bodies are near-duplicates, and the code invites folding them into one helper. I'm keeping this change to the rename and cast only. A test should register a handle that returns a value, one that returns void, and one that throws. It should check that each verb returns the value, returns null, and sets status 500 respectively, the same as before.